The pen transport API names its scan, stop and pause operations with an unclear "2" suffix (startScan2, stop2, pause2), while siblings like stopScan and pauseNow have none. Callers find this confusing. The methods should use plain names matching PenSession's own startScan, stop and pause.

Today PenLink declares startScan2, stop2 and pause2(boolean) as overridable defaults, and pauseNow forwards to pause2(true). BleTransport overrides all three with @Override, and PenSession calls them from its own stop, pause and startScan. The suffix carries no meaning that the code explains. I will rename each to its plain form in the base class, in BleTransport, and at every PenSession call site, keeping bodies and return values unchanged. A bridging alias would only keep the odd name alive.

PenSession.pause already calls transport.pause() with no arguments before the boolean call, so PenLink probably has a no-arg pause. The new pause(boolean) overloads it, and I need to check that nothing becomes ambiguous. Any other PenLink subclass or caller still using the old names needs a look, especially overrides without @Override, which would quietly stop overriding. A test should confirm that pauseNow on BleTransport reaches the overridden pause(true), and that PenSession.stop and startScan reach the transport.